VerticalSeekBar reads its XML attributes from a hand-maintained `StyleableAttrs.VerticalSeekBar` array and uses hardcoded indices 0 through 4. The binding is fragile: if the attribute order changes, max, progress, drawables or text quietly read the wrong values. The custom views should read their attributes from the app's generated resources, so each attribute maps to the right field.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.VerticalSeekBar`. It then pulls max, progress, progressDrawable, thumb and text by positions 0–4. Those positions only hold if that array lists the attributes in exactly that order, and nothing enforces it. I'll switch to `R.styleable.VerticalSeekBar` and the matching generated index constants, such as `VerticalSeekBar_android_max` and `VerticalSeekBar_android_thumb`. Then the index always follows whatever order aapt produces, and the import moves from `app.binding.StyleableAttrs` to the app's `R`. I'm not keeping the array and just double-checking the numbers, because that leaves the same trap in place. The defaults (0 for max and progress) and the `recycle` call stay the same.

This only compiles if the project declares a `VerticalSeekBar` declare-styleable with those `android:` attributes, which I still need to confirm. RoundTurnButton and SwipeViewPager get the same treatment. Once nothing references `StyleableAttrs`, it can probably go. A test should inflate the view from XML with every attribute set and check max, progress, thumb, drawable and text.